The helper class in t3.utils is called FileNameUtils, but its own doc says it is small text helpers for names and numbers shown to the user. It pluralizes, truncates, formats percents and reads resources. The name misleads callers about what it is for, so it should be renamed to match what it does, with every caller still working.

Most of what FileNameUtils does has nothing to do with file names. The tree selection label uses pluralize for Collection, Bucket, View and System Collection, while Index is pluralized by hand. Other callers use truncate, formatPercent, asString and readResource. Only toDisplayName really concerns file names. Splitting the file-name helper off into its own class is an option, but that means two imports for some callers and no real gain. A plain rename to TextUtils matches the class doc and keeps every method signature as it is.

Since this is a pure rename, behaviour should not change, and the label strings in TreeItemSelection come out exactly as before. Every import and call site has to move to TextUtils: this class, the report export and chart code, the masking label provider, the node header composite, the import tasks and views, and the AI helper tabs. There are probably more, so I need a project-wide search for any remaining FileNameUtils reference, including reflection or string mentions. A compile of the whole project is the main check. Existing tests of pluralize and truncate should pass once they point at the new name.